When the system recreates the note editor dialog, for example after a screen rotation, it loses the date key, the date text and the shared preferences. Saving or clearing then fails. A recreated editor should still show the day's date and save or clear that day's note.

Today NoteAddListener sets prefs, prefKey, messageText1 and host directly as fields on NoteEditorFragment, and nothing in the class assigns them itself. A recreated instance starts empty. A reads prefs straight away, and SaveOrClearListener dereferences owner.host to refresh the calendar cell, so a recreated dialog probably crashes. It also has nothing to show or save against. I want the key and text to survive, so the opener also puts them in the arguments bundle q. From q I read prefKey and messageText1 back and fetch the "NotesPrefs" preferences from F(). Host is the adapter and cannot go into a bundle, so it stays null after recreation. I guard both host calls in SaveOrClearListener rather than trying to reattach the calendar.

The test opens the editor with a long click and dismisses it. It then shows a fresh NoteEditorFragment that carries only the old arguments, as a recreated one would. It checks that the message shows the formatted date. Saving "Gym" must store that text under the day's key without crashing on the null host.